The image-loading helper is called `ImageLoader2`. That name says nothing about what it wraps or why it exists, and it reads like a leftover second attempt. The helper should be renamed to something that describes it, and every caller should use the new name. The screens that show college icons, covers, avatars and photo albums must behave exactly as they do now.

In this activity the college icon goes through `ImageLoader2.getInstance().display(...)` with `ranking_school_logo` as the default, and the back cover goes through the longer `display` overload. When `back_cover` is null, that call receives a null URL and falls back to `img_defaultpicture_school`. The adapters, `AppLifecycleUtil`, the photo album adapters and `ImageBrowserView` all call the same singleton, through `displayImage` or `loadImage`. The problem is only the name. I am keeping the class as a thin singleton and not having callers use the underlying library directly, because that would spread library details across a dozen files.

The plan is a pure rename to `UniversalImageLoader`. The import and every `getInstance()` call site change, and the arguments stay identical: same URLs, same null handling, same placeholder and error resource IDs, same flags and callbacks. The helper class itself has to be renamed, and the project probably has other references, such as fully qualified uses like the one in `InterestingCollegeAdapter`, which still need a search. A compile check is the main test. A quick manual check should confirm that a college without `back_cover` still shows the default school picture and that avatars still use the gendered defaults.